The UI coroutine helpers that flip a loading or check flag take their flag as a coroutine scope. They then read and write a value on it, which a scope does not have, so they cannot build or run. They need to accept an observable mutable state holder so the UI reacts when the flag changes.

Right now `CheckAndSetFlag` declares `flag` as a `CoroutineScope`, but its body assigns `flag.value = true` when the auto-check setting read from `AppServices.settings.flow.first()` is false. The suspend-lambda class that wraps it declares the same type. A coroutine scope has no `value` property, so that cannot type-check. The sibling helpers `LoadingFlagToggler` and `DelayedStatusCheck` have the same mismatch. They write `true` and `false` and test `!= null` against a `.value` that is not there. The parameter really needs to be Compose's `MutableState`. Writes to that are observed by recomposition, which is the whole point of a loading flag. I use `MutableState<Any?>` rather than `Boolean`, because `DelayedStatusCheck` compares against null. A shared holder type keeps the three helpers consistent with whatever state object the callers already hold.

Both the top-level function and the wrapper class need the new type, and so does the Compose import. The wrapper's constructor, with its unused `completion` argument, is unclear, so I leave its shape alone. The launch sites, which the wrapper comments name as `ResetAndLaunch` and `InstallUpdateAction`, probably pass their remembered state and still need a look to confirm they match. A test should pin down that with auto-check disabled, `flag.value` becomes `true`.